The view models call the base-class and application helpers under names that are awkward or inconsistent: sendViewAction, sendEvent and getInstance2. In ProposalMapViewModel, and in the other view models, the calls should use the unified helper names so that the code compiles against the renamed API. Camera moves, event dispatch and localized strings must behave exactly as they do today.

ProposalMapViewModel dispatches its camera moves through sendViewAction. It wraps a MapCameraUpdatePayload in a "map_camera_update_action" ViewAction. There are four such places: the bounds update built from the left-top and right-bottom coordinates, the origin/destination bounds update, and the two state-driven updates that may fall back to buildZoomCameraUpdate(pickup) and are sent only when cameraUpdate is non-null. Its unknownAddress getter reads its string through ViaRiderApplication.getInstance2(). The rest of the codebase is moving to doViewAction, fireEvent and plain getInstance(). ToolbarViewModel, AddressesViewModel and ProposalViewModel get the same treatment. So this file has to follow, or it will break once the old names go away. This is a pure rename. I keep the action names, the payload types, the null checks and the string resources untouched, and I don't touch the camera-building logic.

I still need to check the base view model and ViaRiderApplication. I want to confirm that doViewAction and getInstance() take the same arguments and return the same things as the old names. In particular, getInstance() should return the instance that exposes localizedResources. I also need to grep the rest of the project for leftover sendViewAction, sendEvent or getInstance2 callers. A test should pin down that the camera update still reaches the view as "map_camera_update_action" with the expected payload. It should also check that unknownAddress still resolves R.string.unknown_address.